The hand-written serializers in the expert package test decodeElementIndex against a bare -1 to find the end of an object. That magic number hides what is being checked and is easy to misread. The end-of-structure check should read clearly and in the same way in every serializer.

DynamicSpeedSerializer's deserialize loop calls decodeElementIndex and breaks out of _loop when it gets -1. The other arms read baseSpeed and the rest by index and set bits in _bitMask0. The -1 is the library's end-of-structure signal, but only a reader who already knows that sees it. The same literal appears in FareZone, Pois, Networks, Places, Distances and other serializers. The fix is to compare against kotlinx.serialization's named constant, CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder here and in each file that lacks it. The constant has the value -1, so behavior should not change.

I am not defining a local constant or a helper, because the library already provides the name. I leave UNKNOWN_NAME alone, since unknown indices fall through to the existing branch that throws UnknownFieldException. Some comments still say "-1", and those could be reworded. Existing round-trip decode tests should keep passing. A test should confirm that an empty object and a full object both end the loop cleanly.